The callback dispatcher starts its view-model coroutines (the Ralroza tab observer, the Talk tab initialisation, and the NorteVex start effect) by handing `launch` job objects built with a trailing `null` argument. The job types no longer take that argument, so these launches must start the same work as ordinary coroutines, with the existing tab and guidance conditions unchanged.

Today each of the three branches calls `viewModelScope.launch(block = X(..., null))`. The job object itself is the coroutine body, and the trailing `null` fills a continuation-like slot. Those constructors now take only their real inputs, so I wrap each call in a plain `launch { ... }` lambda. For `RalrozaTabObserveJob` I call its `run()`, and for `TalkTabInitAction` I invoke it with `()`. `NorteVexStartEffect` is called directly with `started` and `model`. I still need to check how it is declared, to confirm that calling it like this actually runs the effect and doesn't just build an object. Other callers, such as `FenlaLixRoomCallbacks` and `TalnoToActionRef`, are moving to the same form, so I keep this dispatcher in step with them.

The guards stay exactly as they are. The Ralroza job starts only for `TabType.Ralroza` and only when `guidanceChecker.shouldShow(GuidanceType.RalrozaTab)` is true. The Talk init runs only when `TabType.Talk` is selected. The NorteVex branch still passes the `started` flag through. A test should pin down that selecting each tab starts its job exactly once in `viewModelScope`, that other tabs start nothing, and that the Ralroza job is skipped when guidance shouldn't show.